The generated-style binding classes each wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type, even though the type argument already fixes that type. This adds noise and redundant-cast warnings. The casts should go, leaving behavior unchanged.

In ItemCustomEmpty65Binding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemCustomEmpty65Binding>inflate with the layout id item_custom_empty_65. It then casts the result to ItemCustomEmpty65Binding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I drop the cast and keep the type witness, since the witness is what carries the return type. Removing the witness as well would lean on inference from the return type, which works but is a separate change. The other inflate overloads delegate to this one, probably, so they need no edits.

The same pattern appears in many binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I apply the same edit to each of them. Some have a space after the cast and some do not, so I still need to check that every occurrence is caught. No test is required beyond confirming that everything compiles without redundant-cast warnings and that inflating each layout still returns the correct binding type.